The notice list screen no longer fits the rest of the app. It still builds against presenter, view and dialog types in small packages with unclear names (oc, rc, s8). Meanwhile the neighbouring message list and notice-publishing screens now use the project's own MVP contracts and presenters and XPopup dialogs. The notice screen should sit on that same layer and use the same popup library. Its behaviour must stay the same: it always loads from the first page, and tapping a notice asks for confirmation before deleting it. Dismissing the dialog must not delete anything.

Today NoticeFragment extends BaseListFragment<INoticePresenter> and implements INoticeView from the oc package. It imports NoticePresenter from rc and builds its delete prompt with ConfirmDialog.Builder from s8. loadData calls presenter.loadList(true). Item clicks and the adapter read presenter.getList(). Deletion goes through presenter.delete(id). The sibling screens are moving to com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter: BaseMessageFragment now uses MessageContract, and NoticeCompileActivity uses NoticeCompileContract and XPopup. That leaves this fragment as the odd one out, tied to the older types.

I'll type the fragment on NoticeContract.Presenter and NoticeContract.View and import the presenter from the mvp.presenter package. I'll rename the calls to match the shared list-presenter vocabulary the message screens already use: getPageData(true) and getDataList(). Deletion becomes delMessage(id). I could keep thin wrappers with the old names on the new presenter instead. That would leave two vocabularies for the same list base, so renaming the call sites is cleaner. For the dialog, XPopup.Builder takes the same dismissOnBackPressed, dismissOnTouchOutside and asConfirm chain, so only the builder class changes. The rule that only the confirm button reaches deleteNotice stays as it is.

The new View interface probably declares setData(List<Notice>), which needs the java.util.List import. Its comment says the page is already in the list via setDataList. Filling it in would append the page a second time, so the override stays empty. The adapter is built on presenter.getDataList(), and click positions index that same list. The (Notice) cast and the try/catch in onItemClicked stay so a stale position cannot crash the screen. The place where the presenter is constructed, probably initPresenter, still needs a look to confirm it now creates the mvp.presenter NoticePresenter.

A test should pin down four things. loadData requests the first page (getPageData with true). Tapping an item opens the confirm popup for the notice at that position. Only confirming calls delMessage with that notice's id, while back or an outside touch does not. Delivering a page through setData adds no duplicate rows.